The status tab shows wrong battery readings. The voltage appears as raw millivolts labelled "V", the temperature as tenths of a degree labelled "°C", and the "mah" capacity line actually shows the battery health code. Switching tabs also seems to pile up battery listeners. A few toggles misbehave too. Bluetooth crashes on devices without an adapter, mobile data crashes when the hidden method is missing, and turning brightness back up writes a float to a setting that holds integers. I want correct units, a real capacity figure, one listener at a time and toggles that don't crash.

In updateStatusText the voltage and temperature are printed with Integer.toString straight from the broadcast extras. The broadcast reports millivolts and tenths of a degree, so 4012 prints as "4012V" and 315 as "315°C". The capacity line is worse. It prints the health field with a "mah" suffix, and health is a status code, not a charge. I'll divide voltage by 1000.0 and temperature by 10.0 and print them with String.valueOf, so 4012 reads 4.012 and 315 reads 31.5. For capacity the broadcast carries nothing suitable. I'll ask BatteryManager for BATTERY_PROPERTY_CHARGE_COUNTER, which is in microampere-hours, and divide by 1000 to get the mAh the label promises. Devices that don't support that property probably return a sentinel value, and that still needs a look.

The fragment never unregisters batteryReceiver, and it is probably registered each time the view is created. So every return to this tab adds another receiver on the activity. I'll override onDestroyView and unregister there. That pairs with view creation and also stops updateStatusText from running after the views are gone. The charge tab fragment has the same leak, so it gets the same override.

For the toggles, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls isEnabled on it right away. A null check that breaks out of the switch is enough. In the mobile data case, a NoSuchMethodException from getDeclaredMethod is caught and printed, but the code then goes on to mtd.setAccessible with mtd still null. Breaking inside the catch avoids that.

The brightness restore branch calls Settings.System.putFloat with 1.0f. SCREEN_BRIGHTNESS is an integer setting on a 0–255 scale, and the dim branch already writes it with putInt (20). The restore should mirror that with putInt 255. The dim branch also overrides this window's screenBrightness to 0.2, and restore never clears it, so the window would stay dim whatever the system setting says. I'll reset the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE so it follows the system value again. Setting 1.0f on the window would also look right at first. But it would pin the window at full brightness and ignore any later change to the setting, so clearing the override is the better fix. I'll reword the comment above that branch to describe the restore.

Tests need the shared broadcast helper to send realistic values, 315 for temperature and 4012 for voltage. The status test should set the charge counter on the shadow BatteryManager, for example to 2450000, and expect "31.5°C", "4.012V" and "2450mah". The brightness test should check that restore leaves the setting at 255 and the window at BRIGHTNESS_OVERRIDE_NONE. A new test should switch tabs several times and count registered receivers for ACTION_BATTERY_CHANGED, expecting exactly one.